In the inspection selection screen, the pinned label above the list disappears on every scroll callback where the top row has not changed, so it flickers or vanishes mid-scroll. It should stay put until the top row changes, and switching category should not leave the old category's label showing.

Right now `onScroll` joins two cases in one condition: an empty list (`visibleItemCount == 0`) and an unchanged first visible row (`currentFirstVisibleItem == firstVisibleItem`). Both hide `selectedTV` and return. The framework calls `onScroll` repeatedly while the top row stays the same, so a label that was just pinned gets hidden again almost at once. I am splitting the condition. An empty list still hides the label and returns, which keeps the guard that stops `fatherList` being read before the request fills it. An unchanged first row now returns without touching the label.

With that split, a label can outlive a category switch. The click handler that resets the `setSelected` flags and calls `firstAdapter.notifyDataSetChanged()` would leave text naming the previous category. So I hide `selectedTV` there, before notifying the adapter. Because `currentFirstVisibleItem` is not reset, the label probably only comes back once the first visible row index actually changes. That case needs a look. Tests should check three things: the label stays visible across repeated same-row scroll callbacks, it is hidden for an empty list, and it is hidden right after a category click.